The notification-style confirm handler sends its events through an unclear call, lf.c_2.b().f(...). Its intent is hard to read, and it differs from the standard EventBus posting. Events should go through the app's regular EventBus so subscribers still get them and the code is readable.

Right now, when the user confirms a notification style, the listener stores the choice under "key_notification_style". It then fires MessageEvent(Message.NOTIFICATION_CLOSE) through lf.c_2.b().f(...), and fires it a second time when zo0.c is true. Last, it fires Message.ME_FRAGMENT_CHANGED the same way. The lf.c_2 call is unclear on its face. I'm moving the same posts elsewhere over to EventBus.getDefault().post(...), so this file should match. I'm probably safe treating c_2.b() as the default bus and f as post, since those call sites swap one for the other the same way.

I'll keep the behaviour exactly as it is. That means the duplicate NOTIFICATION_CLOSE still fires under zo0.c, and the order stays: close first, then fragment-changed. I'm not cleaning up the double post here. This file needs only the EventBus import. A test should confirm that confirming the dialog posts these events on the default bus in that order. It should see two close events when zo0.c is set and one otherwise.